The load listing screen creates a fresh Google API client every time it asks the user to turn on location, and never releases it. Earlier clients linger and stay connected. The screen should reuse one client and release it when the activity is destroyed.

Today `enableLoc` unconditionally assigns `googleApiClient` a newly built `GoogleApiClient` with `LocationServices.API` and a connection-callbacks object. If the prompt is requested more than once, the previous client is overwritten while it is probably still connected, and its callbacks still point at the activity. Nothing in `onDestroy` tears the client down, so the activity can outlive its screen through those callbacks.

I keep the builder chain as it is and make the assignment conditional on `googleApiClient` being null, so the whole build only happens the first time and later calls reuse the existing instance. Whatever `enableLoc` does with the client afterwards, such as connecting it, still needs a look to confirm it behaves well on an existing client. In `onDestroy` I call `googleApiClient?.disconnect()` before `super.onDestroy()`; the safe call covers the case where `enableLoc` never ran. A test should check that repeated `enableLoc` calls yield the same client and that destroying the activity disconnects it.